The display fragments no longer compile against the current controller, settings and display-view interfaces. Those were renamed and reshaped elsewhere: loading an expression, handling the back button, checking whether past rows are kept on screen, and reading the text size all go through different calls now. The compute display, the matrix screens and the table display need to call the new names so the app builds again. Behaviour should stay as users know it: expressions load and scroll into view, back works, history rows appear when enabled, and text sizes follow settings.

In the compute display, applyExpression hands a TokenList to controller.loadExpression and then scrolls the view. onBackClicked calls controller.goBack. Both onDisplayIdle and the row-finishing code check settings.isMultiLineDisplay before adding a row or moving the previous_* view ids. The finishing code gets the new row from displayView.getLastRow. Every text-size update reads settings.getTextSize, and the result view scales that value by TEXT_SCALE. The matrix display, matrix solve and table fragments read getTextSize in the same way.

The controller, settings and display-view interfaces have changed, so these call sites have to follow. The controller now takes input through setInput and back presses through handleBack. The history check becomes isShowHistory. The size value I am told to use is getColorIndex. That name reads oddly for something that sets text size, including the 0.75 pixel scaling used for the matrix name and mode title, so I want to confirm that it really returns a size before I rely on it. I am not going to add wrapper methods in each fragment to hide the old names. A plain rename at every call site keeps each fragment in line with the interface and avoids leaving aliases behind.

The row code needs the most care. When history is shown, onDisplayIdle already calls displayView.addRow. The finishing code will now also get its row from addRow rather than getLastRow. So I need to check whether those two paths can both run for one evaluation and leave an extra empty row. The finishing code also depends on the new row containing a math_view and a result_text_view, or the lookups that follow fail. The id shuffling must still happen before the current views take the previous_* ids.

Other places also have to move with this. The matrix and table fragments switch their size calls the same way. BaseKeyboardMapping gains an empty onButtonClick hook, and any other callers of the old controller and settings names need a search. Tests should cover these: an expression set through the controller scrolls into view; back reaches handleBack; with history on, finishing a row produces exactly one new row with the expected ids; with history off, no row is added; and text sizes, including the 0.75 and TEXT_SCALE variants, come out of the settings value as expected.